The delivery event handler still refers to the card store by its old package, `app.cards.CardStore`. That type now lives at `app.card.store.CardStore`, so the add-card check breaks. The add-card message should keep appearing exactly as before: when no cards are cached and the wallet state has a location.

Today `DeliveryEventHandler` casts `presenter.cardRepository.store` to `app.cards.CardStore` and checks whether `cache.cards.values()` is empty. Only then does it read the wallet provider's state `location`. It wraps a non-null location in a one-element list, passes null as is, and sets `showAddCard` from `CollectionUtils.hasItems`. The logic is fine. The only problem is the type name: the card store is now `app.card.store.CardStore`, so the old qualified name either fails to resolve or no longer matches the object held in `store`.

I will change only the qualified name in the cast and leave the condition and the location handling alone. I keep the fully qualified form rather than adding an import, because the neighbouring casts to `WalletProvider` and `WalletStore` are written the same way. Any other references to `app.cards.CardStore` in the project probably need the same update, and I still need to check for them.

A test should pin three cases:
- an empty card cache with a location gives `showAddCard` true;
- a non-empty cache gives false;
- an empty cache with a null location probably gives false, depending on how `hasItems` treats null.